The ironSource helper still calls the agent API that the other adapters have moved away from: content name, network and instance setters, and the single-code error call. It needs to use the reworked agent calls so it builds alongside the other adapters. Impression matching, revenue reporting and the load-error code mapping must keep working as they do today.

Today the impression path matches the impression's ad unit against the lowercased `agent.contentRef.name`. It then casts the agent to `IronSourceAd` to call `setNetworkName` and `setInstanceId`, and reports revenue. The error mapper sends plain codes through `dispatchErrorCode`. The other adapters now use `reportFailure(code)` for bare codes and `dispatchError(code, -1, message)` when there is a message, so this helper should do the same. For the format name I'll go through `agent.contentListener`'s `format`. If no listener is attached there is nothing to match against, so the function returns early without reporting. The network and instance go through `AdInfoProvider`, the interface the bidding adapter already prices agents through. Its `roundToNetwork` and `roundToPlacement` take non-null strings, so a null `instanceId` is now skipped rather than passed on. The unchecked cast still throws if an agent doesn't implement that interface, as the old cast did; I still need to check that every ironSource agent implements it.

Tests should cover a few cases. A lowercase matching ad unit should report revenue and set the display network, with a missing network name falling back to "IronSource". A missing listener should cause no report. A null instance id should leave the placement untouched. Codes 509, 520 and 526 should map to failures 3, 2 and 1004. The 510 and 604 paths should stay unchanged.